The native ad binding in the preview screen is hard to read and carries a misleading comment. The ad being bound is held in a variable with an unclear numbered name. The comment above the star-rating/advertiser branch also says the advertiser view becomes INVISIBLE when the star rating and "bindPrice" are both null, but the code never checks any price. The behaviour is fine. The aim is a clear variable name and a comment that matches the real condition, so that later readers do not go looking for a price check that does not exist.

In the preview activity, the ad-binding block takes the most recently added ad from nativeAds when the list is not empty. It wires the media, headline, call-to-action, icon, star-rating and advertiser views. It sets headline, call-to-action text and icon, clearing the icon bitmap when there is none. Then it chooses which view carries advertiserVisibility. With a star rating, ViewHelper.bindStarRating supplies the view. Without one, it calls ViewHelper.setStarRatingVisibility with View.GONE. If that returns null, the advertiser view is used and advertiserVisibility becomes INVISIBLE. Otherwise ViewHelper.bindAdvertiser supplies the view. Finally the ad is attached with setNativeAd. The local is named nativeAd1 for no clear reason, and the comment names bindPrice where the code calls setStarRatingVisibility.

The fix is a rename plus a comment correction. I'm renaming nativeAd1 to nativeAd everywhere it is used in this block, which matches the name the folder and video adapters use for the same pattern. The comment will name setStarRatingVisibility, because that is the call whose null result leads to INVISIBLE. I'm keeping the rest of the comment about INVISIBLE preserving layout space, since it is accurate. I'm not folding the branches into a shared helper or changing the control flow. The adapters do the same job in slightly different shapes, for example setting INVISIBLE directly instead of through advertiserVisibility. Merging them would risk behaviour changes and is out of scope.

I need to check for edge cases and anything that could shadow the new name. NativeAd is already used as a type in this block, through NativeAd.Image. A local called nativeAd does not conflict with the type name in Java, but the new name must not clash with another local or field named nativeAd in the enclosing method. That needs a look. Every use of nativeAd1 must be renamed, including the bindAdvertiser, bindStarRating and setNativeAd calls, or it will not compile. The empty-list path that sets the ad view to GONE stays as it is.

The related adapters are getting matching cleanups: literal 8 and 4 become View.GONE and View.INVISIBLE, and a music adapter comment is corrected to say downloaded rather than local. Nothing in this file depends on those changes. No behaviour changes, so no new test is needed. A successful compile plus any existing UI checks of the ad layout, covering star rating present, advertiser present and neither present, should show identical visibility results.